The popup page classes are hard to read. The constructor parameter is called savedInstanceState even though it carries the launch extras. The onActivityResult parameters are called arg0, arg1 and arg2. The getResId parameters are named backwards relative to what they hold. Redundant casts clutter the findViewById calls. I want these pages to read clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In AgeFitPage the constructor takes a Bundle named savedInstanceState. The sibling AgreementPage reads its URL and title from the same kind of parameter, so the bundle is really the extras handed over by ContainerActivity, not restored state. Calling it extras says what it is. onActivityResult uses arg0, arg1 and arg2 where the Android convention is requestCode, resultCode and data. getResId calls its arguments variableName and resourceName, but they are passed straight to getIdentifier as the name and the type, so I rename them name and type. The (WebView) and (Button) casts on findViewById add nothing if the project compiles against an API where findViewById is generic, which is probably true. I still need to confirm compileSdk, because the calls will not compile without the casts otherwise.

I am not extracting a shared helper for getResId across the pages, even though every page repeats it. That would widen a rename-only cleanup into a structural one. The same cleanup applies to AgreementPage, StoreWebView and AgeTipsDialog. No test is needed beyond confirming the build passes and the pages still inflate and close as before.